The industry follow-status check should report exactly what the remote follow-status service returns for an industry code. Today it goes through the repository's general checkStatus path, which may not reflect the server's current answer. The company and column checks are being brought into line the same way. A stale or mismatched status shows users the wrong follow state.

Right now createSingle hands params.industryCode straight to repository.checkStatus and returns that Single. It does not control how the status is fetched. I want the answer to come from the remote service's getIndustryFollowStatus, with response.getStatusMap() exposed as the Map<String, Boolean> result. The cleaner fix would be a dedicated method on FollowIndustryRepository. But the company and column use cases are getting the same treatment. So I reach through the concrete FollowIndustryDataRepository to its remoteDataStore, cast that to RemoteApiFollowIndustryDataStore, and use its followIndustryService. Note that the field is remoteDataStore here, while the other two classes use remoteStore.

This ties the use case to one implementation. If the injected repository is any other FollowIndustryRepository, or its remote store is a different type, createSingle throws ClassCastException while the Single is being built, not as an error inside the stream. A null Params still throws before the request is built, so I update the comment to say that. A null or empty industryCode is still passed on unchecked. The cast of getStatusMap is unchecked. A test should use a FollowIndustryDataRepository backed by a stubbed service. It should assert that the given industryCode reaches getIndustryFollowStatus and that the emitted map equals the response's status map. Existing tests that mock the interface will probably need rework.